The sign-in code still sends its local broadcasts through our own LocalBroadcaster wrapper. PostSignInHandler's "post sign-in action finished" broadcast should go through the standard AndroidX local broadcast mechanism. That way its sender and SignInFlow's receiver share the same channel and the in-house broadcast helper can be dropped.

Right now PostSignInHandler.reset() builds an intent with the action "com.sony.songpal.mdr.slp.ui.signin.ACTION_POST_SIGN_IN_ACTION_FINISHED" and sends it through LocalBroadcaster.getInstance(application). SignInFlow registers its one-shot receiver through LocalBroadcaster too, and that receiver unregisters itself before dispatching. I'm moving both to androidx LocalBroadcastManager. The catch is that sender and receiver must use the same broadcaster instance. If only one side switches, the result broadcast never reaches the receiver and the flow hangs. So the import and the getInstance call in reset() change here, alongside the matching edits in SignInFlow.

I'd rather not keep a thin wrapper around LocalBroadcastManager. The AndroidX class already offers getInstance, sendBroadcast, registerReceiver and unregisterReceiver with the same shape, so the call sites barely change. The androidx.localbroadcastmanager dependency probably needs to be in the build. Any other users of LocalBroadcaster still need a look before it can go. A test should check that calling reset() delivers the action to a receiver registered through LocalBroadcastManager for that action.